Several test classes each carry their own copy of the "log in from the start" steps: launch the app, wait for the login screen, type a mobile number and password, tap Login, then wait for whatever screen follows. The copies have drifted. Some prepare the device (an ANDROID_ID, Picasso) and some do not, and their waits differ. A change to the login flow means fixing every copy. I want one shared way for any test to log in with given credentials and get back the screen it expects, so the enquiry tests, and the rest, log in the same way.

In the enquiry tests, a static logIn(mobile, password) calls AppHost.launch(), waits up to 20000 ms for LoginActivity, sets et_mobile and et_password through TextView casts, and clicks btn_login. It returns nothing. Each caller except loginAsSalesperson then does its own AppHost.waitForScreen(MainActivity.class, 20000) to pick up the next screen. loginAsSalesperson calls it and then waits up to 10000 ms for a dialog whose List has rows. HomeTest has its own logIn plus a submit that sleeps 1500 ms. BrowseTest and CartTest each have a loginAsRetailer that also sets a fake ANDROID_ID, and in CartTest a Picasso singleton, before launching. So there are four copies of the same steps, and only some of them prepare the device.

The real need is one login path in AppHost that every test class uses. I'll have it take the credentials and the class of the screen the test expects to land on, and return that screen. Most callers want MainActivity straight away. A salesperson or expired account stays on LoginActivity with a dialog over it, so asking for LoginActivity covers those cases without a separate helper. HomeTest also resubmits on an already-open login screen, so the shared helper needs an overload that takes an existing LoginActivity. I considered keeping the local logIn and only moving the MainActivity wait into it, but that would still leave the device setup split across classes. That setup probably belongs in the shared helper, and I still need to check that it moves there, since the enquiry copy never set an ANDROID_ID.

In this class, myEnquiriesByDateTab and the design-enquiry tests fold their two-step login and wait into a single call that yields MainActivity and chain on it directly. loginAsSalesperson asks for LoginActivity and keeps its own 10000 ms wait for the client list dialog. The helper shouldn't add a fixed pause that would be redundant with that wait. HomeTest's callers that used to rely on submit's 1500 ms sleep need an explicit AppHost.run(1500) after the call. With the local helper gone, the TextView import may become unused here, and that still needs a look.

For edge cases, waiting for LoginActivity after clicking Login returns at once, because that screen is already in front. That's fine for loginAsSalesperson because the dialog wait follows. A wrong expected class should fail on the shared timeout, not hang. The retailer and karigar paths land on MainActivity as before.

The tests to run are the existing ones. myEnquiriesByDateTab, the SYOD photo test, karigarAcceptsAndDeclinesDesigns and the salesperson flow should all pass as before, since their assertions after login don't change. Passing them shows the shared login reaches the same screens with the same users.